Fragments such as the COD reconciliation listing still read stored values through a raw `sharedPreferences` field, while preference reads are moving to one shared helper. The early-COD refresh check and the tier read for promotion tracking should go through that helper so every screen reads settings consistently.

Right now the COD reconciliation listing fragment passes `sharedPreferences` into `Helper.isEarlyCodPlanRefresh`. When the early COD promotion is clicked, it also reads the "tier" key from `sharedPreferences`, defaulting to "" and then to "" again if the result is null. Other fragments are being moved to `sharedPreferencesHelper`: the invoice, NDR instructions and NDR dashboard screens, plus the call-buyer dialog. Keeping this fragment on the old field would probably leave it out of step with `BaseFragment`, or with whatever that base class now exposes. I need to confirm in `BaseFragment` how each name is provided.

The change is a rename at two call sites, and the logic stays as it is. The same key and the same empty default are kept, and the `?: ""` fallback stays in case the helper's `getString` returns a nullable value. I still need to check that `Helper.isEarlyCodPlanRefresh` accepts the helper type. If it still expects a raw `SharedPreferences`, its signature has to change too. A test should pin two things. The refresh check must call `observeResource()` under the same stored conditions as before. The tracked tier must equal the stored "tier" value, or "" when that value is absent.